The ReadFrameTest check that a typed folder lists its certificates also tests which files count as certificates: uppercase extensions, and folders named like .dat files. That rule belongs to CertificateReaderTest. The frame test should only check that typing a folder and pressing Enter lists that folder's .dat file and saves the path as CERTPATH.

Right now typedFolderListsItsCertificates creates a.dat, B.DAT, a.ini and a subfolder sub.dat. It then gathers every entry of lstFiles into a HashSet and expects exactly {"a.dat", "B.DAT"}. So it fixes the case-insensitive extension match and the rule that skips directories, which are file-selection rules. The comment does not name CertificateReaderTest as the owner of those rules. I should still check that CertificateReaderTest really covers uppercase extensions and directories, so the coverage isn't lost. If it doesn't, it should gain those cases.

I'm narrowing the fixture to a.dat plus a.ini. a.ini stays so the test still shows the frame lists only the .dat file. With a single expected name, order doesn't matter, so the set is no longer needed. The test can assert a model size of 1 and that element 0 is "a.dat". That lets me drop the HashSet import, while Arrays is probably still used elsewhere. The CERTPATH assertion against iniSettings stays as it is. I'm also updating the javadoc to point the file-rule checks at CertificateReaderTest.